The join screen, like several other screens, calls the image loader through a chain of one-letter names (com.c.a.b.f.a().a(...)). Nobody reading it can tell that it loads a remote image, and the comment beside it repeats the cryptic name. Those calls should read as ordinary calls to the Universal Image Loader's ImageLoader, the same way across the app. The helper listener classes that work for JoinActivity also need to reach its button, join-result handler, username filter toggle, form validation and overlay toggle. Behaviour for users must not change.

Right now JoinActivity starts the icon upload by building an IconUploadTask with the join sessionId. If the path contains "http" anywhere, it hands the path and a JoinImageLoadListener to com.c.a.b.f.a().a(...). Otherwise it decodes the file from disk at a requested 1200 x 1200 and passes the bitmap straight to the task. The chained name is unclear and tells a reader nothing. I'm switching it to ImageLoader.getInstance().loadImage(path, listener), which is the same operation under readable names, and I'm updating the comment to match. I'm leaving the routing condition, the sessionId, the "300x300" size and cacheDuration as they are. A path like "file_http.png" still goes to the loader, because the check is a plain contains.

JoinImageLoadListener gets this as a constructor argument, and it is probably a separate class in the same package. The same is likely true of the other extracted helpers, such as the username filter and text watchers. They can't touch private members, so I'm making signupButton, handleJoinResult, setUsernameFilterEnabled, validateForm and setOverlayVisible package-private. I considered public accessors or getters, but that adds surface for no gain. Package-private is the smallest widening that lets the helpers compile. The same treatment goes to CustomizeChannelActivity, HPActivity and ImageGalleryActivity, whose helpers need the same kind of access.

The loader rename has to be applied consistently wherever the short names appear. AppConfig's profile preload becomes loadImage with the display options. MediaUtils and ThumbnailLoadTask call getMemoryCache() with get, put and remove. PreviewImageView and ImageGalleryActivity type their cache as MemoryCacheAware<String, Bitmap>. I still need to check that the build resolves these classes. A test should pin down three things: an "http" path reaches the loader with the join listener and session-bound task, a local path decodes at 1200 x 1200 and never touches the loader, and validateForm and the overlay toggle behave exactly as before.